The group history view model's refresh entry point takes a paged item list through an unclear wrapper type and calls an unclear single-letter method. It should take the standard Compose paging items and ask them to refresh, so that callers and readers can see what refresh does.

Right now `refresh` in `GroupHistoryTableViewModel` accepts a `b_2<GroupRowFieldSummary>` and calls `groups.k()` inside `viewModelScope.launch`, after emitting `true` on `_loadingStatus`. The doc comment talks about "k runs", so nobody can tell what actually happens. From how it is used, `b_2` is probably the Compose `LazyPagingItems` wrapper and `k()` its refresh call. The related history view is moving its load-state handling off the same kind of unclear names to `CombinedLoadStates` and `LoadState`, so it makes sense to type this one as `LazyPagingItems` and call `refresh()` directly.

Behaviour should stay the same. Loading is still set to true first, and clearing it still depends on a later `finishedLoading` call. The doc comment's mention of "k" should become "refresh" too. Callers that pass the paging items still need a check that they hand in the `LazyPagingItems` from `collectAsLazyPagingItems`. A test should pin down that `refresh` emits `true` on `loadingStatus` and triggers a refresh of the paged source.